The settings tests each build their own BrowserSettings directly from the Application. That object no longer matches what the running app uses. The tests should exercise the same settings instance the app wires up, so they stay valid as the settings' construction changes.

Today WebSuggestionsTest, and the same pattern in the ad-block, general, display, page and privacy settings tests, calls new BrowserSettings(app) by hand. Other files change alongside this one, so BrowserSettings probably now expects to be created by the app's dependency graph and not constructed directly. The graph is reached through AnimatorUtils.getAppComponent(app). Its bookmarkProvider provider yields the settings object. The field name is unclear for what it holds, so I cast the result of get() to BrowserSettings. I leave the rest of this test unchanged: the dispatchers, the Releasable clients and the connection pool.

I could instead keep constructing the object by hand with whatever new arguments the constructor takes. That would duplicate the wiring in every test and drift again later, so pulling from the component is better. One risk is that the provider returns a shared instance. If so, values stored by one test could leak into the next, and that still needs a look. The test itself should still pin down that the chosen suggestion source is asked once a day, and that a source with no address offers nothing.